The sticker list loader opens the bundled stickers XML resource and never releases the parser. It stays open after every call, whether parsing succeeds or fails. Each load should release that resource when it finishes, so repeated sticker loading does not leak native resources.

Right now getStickerList gets a parser from context.getResources().getXml(R.xml.stickers). It assigns it to a plain XmlPullParser local inside the try block. It walks the events to build the sticker groups, returns the groups, or swallows XmlPullParserException and IOException and returns null. It never closes the parser. getXml actually hands back an XmlResourceParser, which holds an open block over the compiled resource and should be closed. Because the variable is typed as XmlPullParser, there is no close method to call, so the leak is easy to overlook.

I will type the local as XmlResourceParser and move its creation before the try, so the variable can be seen in a finally block that closes it. That covers the normal return, the caught exceptions and any unchecked exception. Acquiring it outside the try keeps finally from touching a null parser. I could use try-with-resources instead, but that probably depends on the project's minimum API level, so an explicit finally is simpler. The return values stay the same.